The marketplace requirements cache still depends on the old `ValueSerializer` and codec helpers. Meanwhile the service and data store have moved to kotlinx.serialization. The collector that decodes the last fetch response from preferences snapshots needs to work with the new serializer type and codec, so the cached response keeps decoding.

Right now `DataStoreOptFlowCollector` takes a `ValueSerializer<T>`. It looks up the "marketplace-requirements-service.last-fetch-response" entry in each preferences map. If the entry is a String, it decodes it inside a try with `DataStoreService.getCodec().readOptValue`. Anything missing, not a string, or failing to decode is emitted as null. The surrounding code already passes `MarketplaceRequirementsFetchResponse.serializer()`, and the reader, writer and closure classes are switching to `KSerializer`, so this collector is a type mismatch point.

I keep the class generic over T and the null-on-failure behaviour exactly as it is. I only swap the parameter type to `KSerializer<T>` and decode with `DataStoreService.codec.decodeFromString(serializer, serialized)`, which is probably the kotlinx format instance. `decodeFromString` throws on bad input, and the existing try still turns that into null.

A test should check four cases: a valid JSON string under the key decodes, a malformed string becomes null, a non-string value becomes null, and a missing key becomes null.